The mind-interest toggle handler does not line up with the other signup handlers. It holds the view model's state through the concrete StateFlowImpl type, implements a raw Function1, and returns Unit.a instead of Unit.INSTANCE. The personal-info, account-creation and bribe-van handlers use MutableStateFlow, typed Function1/Function0 and Unit.INSTANCE. This handler should follow the same conventions so it compiles against the view model's state field and reads like its siblings. Its selection behaviour must stay exactly as it is.

Today MindInterestToggleFunction casts its receiver to ChangeMindInterestViewModel and reads bribeVanState into a StateFlowImpl local. The NOT_INTERESTED rule then applies. Choosing it again clears the selection. Choosing it fresh replaces the selection with it alone and sets the flag true. Any other pick goes through the arrayList path and is published with stateFlow.j(null, BribeVanUiState.copy(...)). The class implements a raw Function1 and returns Unit.a. The sibling handlers hold their state fields as MutableStateFlow, declare Function1<Object, Object> or Function0<Object>, and return kotlin.Unit.INSTANCE. The narrowest fix is to type the local as the MutableStateFlow interface rather than the implementation class, so the handler depends only on the interface. Changing bribeVanState in ChangeMindInterestViewModel to match is part of the same effort, and I still need to confirm it is declared that way.

I also point the Intrinsics import at h10.Intrinsics. The only use is Intrinsics.f("p0", p1), and I need to check that this class exposes f with the same string-and-value shape. I keep the j(null, …) and getValue() calls as they are. That relies on MutableStateFlow offering both with the same meaning, which needs a look before I rely on it. The logic must not move. A test should cover three cases. Toggling NOT_INTERESTED when it is already selected empties the list. Toggling it when absent leaves only NOT_INTERESTED with the flag true. Picking another interest publishes through the arrayList branch with the flag false. It should also assert that invoke returns Unit.INSTANCE.